The progress and undo dialogs use different names for the same hooks: startAction, startOperation or createEvent, and runEvent or executeAccessEvent. A subclass such as the wait-for-action move dialog can therefore miss its parent's hook. Every dialog should go through one consistent hook so its own event actually runs.

WaitForActionMoveCompleteDialog extends MoveCompleteDialog. Its override is named startAction, and it calls runEvent with a MoveMailsInThreadEvent. It builds the undo message from getUndoMessageArg(). The parent overrides createEvent instead and builds the message from getDataManager(). Because the names differ, the subclass probably does not replace the parent's hook. The plain MoveMailsEvent would then run instead of the in-thread variant. I need to check how the base class dispatches to confirm this. I rename the override to createEvent and call runAccessEvent. I also pass getDataManager() so the message is built the same way as in the parent, and the folder sound and undo listener stay as they are.

I could keep the old names in the base classes as aliases. That would keep the split alive, so I change every dialog that uses them instead. This covers MoveCompleteDialog, MarkSpamCompleteDialog, MarkNoSpamCompleteDialog, the save-to-cloud, unsubscribe, filter and folder-login dialogs, and the argument builders that become createArguments. A test should check that starting this dialog dispatches MoveMailsInThreadEvent and not the parent's event.